The message mapping expression composer dialog, like many other dialogs, wizard pages and views in the toolkit, registers its context help through the deprecated WorkbenchHelp API. The deprecation warnings should go away, and F1 help should keep working for the same context IDs.

Right now createDialogArea in MessageMappingExpressionComposerDialog calls the static WorkbenchHelp.setHelp on the parent composite. It passes the "com.ibm.etools.mft.esql.MessageMappingComposer" context ID, and that class is imported from org.eclipse.ui.help. WorkbenchHelp is deprecated. The supported path is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), which exposes a setHelp(Control, String) method. I'll swap the call to that and replace the import with org.eclipse.ui.PlatformUI. The control, the context ID and the //$NON-NLS-1$ marker stay exactly as they are, so help lookup should behave the same.

This is a mechanical migration, and it needs the same treatment everywhere WorkbenchHelp appears. That includes the viewer dialog, the command assistant wizard pages, the enqueue and dequeue UI, the RDB schema wizard and the ESQL outline page, plus others I still need to grep for.

PlatformUI.getWorkbench() needs a running workbench. These are UI creation paths, so that should hold. For testing, the compile should show no deprecation warnings, and pressing F1 in the composer dialog should still open the MessageMappingComposer topic.